The map parcelables, including PolylineOptions, write their fields through a helper class with an unclear name (h2_2) and single-letter methods (H, G, w, z, r, C, K). It is also imported from an unrelated UI package, androidx.compose.ui.platform. Nobody can tell from the call sites what type each field is written as, and the maps code depends on that UI package for no clear reason. Serialization should use the standard, readable SafeParcel writing API, with the same field numbers, so the Creator classes keep reading the data unchanged.

Right now PolylineOptions.writeToParcel opens a header with h2_2.H(parcel, 20293). It then writes fields 2 through 13 with calls like h2_2.G, w, z, r and C, and closes with h2_2.K. I can only tell from the field types what each call does. G is used for the points, pattern and rebuilt spans lists. w is used for width and zIndex, z for color and jointType, r for the three booleans, and C for the two caps. The field comment says numbers 2 to 13 must match PolylineOptionsCreator. That is the real contract, and the helper names do nothing to make it visible.

The fix is to import SafeParcelWriter and map each call to its named counterpart. The header becomes beginObjectHeader, the lists become writeTypedList, and the scalars become writeFloat, writeInt and writeBoolean. The caps become writeParcelable with flags passed through, and the header is closed with finishObjectHeader. I keep every field number and the order exactly as it is. I am choosing this over wrapping or renaming h2_2 in place because the SafeParcel library is already a dependency through AbstractSafeParcelable, and its names say what is written. The span-rebuilding loop stays the same apart from its final write.

The main edge case is nulls. I pass false for the writeNull argument, so a null list or parcelable is skipped rather than written as an empty entry. I still need to check how h2_2.G and C treated null, to be sure this matches what the creator expects. startCap.toParcelable() and endCap.toParcelable() are still called with no null check, exactly as before. The same replacement applies to the other parcelables that use h2_2: PolygonOptions, PanoramaLink, PlaceLocation and BinderWrapper. In PolygonOptions, the hand-written null check and writeList for holes collapses into writeList(parcel, 3, holes, false). After all of them are converted, the h2_2 import should have no users left in these files. Whether anything else still needs it needs a look.

A test should write a PolylineOptions with points, pattern, spans, caps and non-default scalars to a Parcel. It should then read it back through PolylineOptionsCreator and check that every field from 2 to 13 comes back equal. That includes the spans carrying this polyline's width and visibility. Ideally it also compares the bytes against the old output, and covers null or empty lists.